The strategy service can only be queried by natural id through a bare Integer (idHarmonie). The rest of the API already describes a strategy's natural identity as a StrategyNaturalId object, and getStrategyByLocalNaturalId takes one. Callers that hold a StrategyNaturalId cannot use it for the lookup. There is also no way to go from a strategy's database id to its natural id. I want the EJB-exposed strategy service to look up a strategy by a StrategyNaturalId and to return the natural id for a given id. The applied-strategy service should get the same two operations.

Today the StrategyFullServiceBean session bean delegates getStrategyByNaturalId(Integer idHarmonie) to the Spring-managed strategyFullService. It wraps any failure in an EJBException, built around the root cause when that cause is an Exception and around the original exception otherwise. The service interface is now changing. The Integer overload goes away and is replaced by getStrategyByNaturalId(StrategyNaturalId naturalId) plus getStrategyNaturalIdById(Integer id). StrategyFullServiceBase already null-checks the new StrategyNaturalId argument and forwards it to handleGetStrategyByNaturalId. The bean implements the interface, so the old Integer method has to go from it, and the bean needs the two new methods or it will not compile.

I keep the bean thin. Each new method forwards to strategyFullService and uses the same getRootCause-based translation into javax.ejb.EJBException as the other methods. That way remote clients see failures the same way whichever method they call. I will not do any argument checking in the bean. The base class already throws IllegalArgumentException for a null natural id, and it wraps other failures in StrategyFullServiceException. The bean just unwraps that to the root cause. How the implementation handles a null or unknown id in getStrategyNaturalIdById depends on the handler, and I still need to look at that. The bean passes the Integer through unchanged.

AppliedStrategyFullServiceBean gets the matching pair for AppliedStrategyNaturalId, and its Integer lookup goes away too. Any client code, handler implementation or test still calling getStrategyByNaturalId with an Integer has to be found and moved to the new signature. A test should check that the bean forwards both calls and returns the service's result. It should check that a null natural id ends in an EJBException whose cause is the IllegalArgumentException. It should also check that a failure inside the handler comes out as an EJBException built on the root cause, not on the StrategyFullServiceException wrapper.